The treatment response models, UserCourseAnalysisResponse among them, mark their JSON keys with an annotation from an unclear package, `n6.c_2`. It is hard to read, and it is unclear whether it maps keys like "user_course" and "done_at". They should use Gson's standard SerializedName so the key mapping is plain and dependable.

Today UserCourseAnalysisResponse tags each property with `@field:c_2("...")`, imported from `n6.c_2`. The key strings are right: id, user_course, analysis, scheduled_at, done_at. But nothing in the file explains that annotation, so I can't tell what it does to Gson's field naming. If it is not what Gson reads, userCourse and scheduledAt would not bind to their snake_case keys. The fix is to import com.google.gson.annotations.SerializedName and swap the annotation name, keeping the `@field:` use-site target, since Gson reads annotations on fields. The key strings, types and nullability stay exactly as they are, and scheduledAt and doneAt remain unparsed strings.

I'm doing the same across the sibling models, such as UserCourseMedicineResponse, TaskResponse, the DoneAt* classes and the auth, balance and chats requests, so no file is left on `n6.c_2`. Several of those use the annotation without `@field:`, and I keep each one's current form. A test should deserialize a JSON sample with done_at set to null and check that userCourse, scheduledAt and doneAt bind correctly. It would also help to grep for any remaining references to `n6.c_2`.